The success hook on the validator base class is spelled handleSucess, and the misspelling has spread to every subclass, override and test that calls it. Rename it to the correctly spelled name everywhere, so it is easier to find and read and new validators stop copying the typo.

Validator declares the protected handleSucess, which hands the stored callback off once and clears it. It is called from validate when isValid already holds. LoginBaseValidator, LoginValidator and WechatLoginValidator override it and chain to super. PhoneLoginValidator calls it through PhoneLoginValidator.this in two lifecycle callbacks, once isValid is true and the activity is finishing, because onPaused runs before onDestroy. I could add a correctly spelled method and keep the old one as a deprecated alias. But the method is protected and only used inside this validator hierarchy, so an alias would just leave two names for one hook. A straight rename across every declaration, override and call site is simpler.

The danger is an override left with the old name. It would quietly become a separate method, and LoginBaseValidator's handleDestroy teardown or Wechat's forceQuery branch would be skipped. Every override keeps @Override, so the compiler rejects any it misses. The Validator class comment and the test helper in VerifyInterceptorTest need the new name too. The existing tests should keep passing with behaviour unchanged, including the callback still firing only once.